The review header's yellow campaign badge builds its own label inline: a text composable showing the "follow campaign" string. Other screens that show the same badge probably repeat this. The badge content should be defined once so every screen shows the same label and styling and they cannot drift apart.

Today, when `header.isShowBadgeCampaign` is true, `ReviewHeader` places a `BadgeCampaignBackgroundYellow` between two spacers. It passes a trailing lambda that renders `PintoOpunText` with `core.R.string.follow_campaign_follow_label`. The badge's inner content therefore lives at the call site. Any other caller has to copy the same text and resource, which is how label or style differences creep in. I want the badge component package to provide a shared composable lambda for this content. `ReviewHeader` then only imports it and passes it as `content` to `BadgeCampaignBackgroundYellow`.

I could have folded the label into `BadgeCampaignBackgroundYellow` itself. That would tie a generic badge container to one specific message. A separate shared content value keeps the container reusable for other text. The shared lambda has to be defined in the badges package with the same resource and text composable, so that what the user sees does not change. Other call sites should move to it as well, and the `stringResource` and `PintoOpunText` imports in this file need checking in case they become unused. A screenshot or compose test should confirm that the badge still shows the follow-campaign label only when `isShowBadgeCampaign` is set.